Screens built on BaseActivity have no simple shared way to dismiss the soft keyboard, so each one ends up repeating the InputMethodManager boilerplate. Every such activity should be able to call hideKeyboard() directly, and the call should do nothing when no view has focus.

BaseActivity currently handles things like the progress overlay, with showProgress-style setup and hideProgress, but it offers nothing for the keyboard. The soft keyboard is tied to a window token, and the cleanest token to use is the one from the currently focused view. If currentFocus is null, there is nothing to hide and no token to pass. So the member returns early in that case rather than building a dummy view. Otherwise it asks the InputMethodManager service to hideSoftInputFromWindow with flags 0. I am making this a plain member rather than reaching through a utility, so subclasses need no extra import. Inside subclasses, a Kotlin member wins over any same-named extension, so the behaviour there stays predictable.

The same project change also touches ActivityUtils with Activity-taking wrappers. Callers of those probably still need a look. A test should check two things: with a focused EditText, the keyboard is hidden, and with nothing focused, the call returns without throwing.